The group-logon response handler still reaches the application settings and the voicemail extension through Java-style getter calls. Other Kotlin code now uses property syntax for these. The handler should read the same values the idiomatic Kotlin way, so the codebase stays consistent and readable.

GetLoggedOnUsersForGroup parses a response string of groups separated by ':' and fields separated by '|', and builds GroupDataRecord entries. Before the loop it fetches the app settings with PresentityApplication.instance().getSettings(). Inside it, for each non-empty field list, it calls settings.getVoicemailExtension(). Kotlin already exposes these getters as the properties settings and voicemailExtension, and the parsers I'm touching at the same time (GroupLogonParser, GroupsGetParser, BuddySearchParser) are moving to that form. So I'll switch both reads to property access here too.

Behaviour should not change. Property access compiles to the same getter, so the parsing, the length check and the try block stay as they are. A test only needs to confirm that each record still carries the voicemail extension from settings after parsing a sample response. Any callers or other code that still uses the explicit getters probably need the same treatment, and I should check them.